The version-checking code leaks streams. Reading the bundled config.properties from assets, reading an external version file, and copying asset files into the working directory all open streams that are never closed, or are closed only when everything succeeds. Over repeated checks and upgrades this wastes file handles. A failed copy can also leave a truncated file on disk. Every stream should be closed on every path, and a copy that fails partway should leave no partial output behind.

In Version, the constructor opens "BraroZa/conf/config.properties" from the assets, passes the stream to getExternalVersion, and drops it. The method that ends in `return getExternalVersion(inputStream)` does the same. The method returning mVersionCode catches Exception but never closes its inputStream. The asset copy loop calls `in.close()` and `out.close()` only after the write loop finishes, so any exception while reading or writing leaks both streams and leaves outFile half-written. The NoticeHelper properties load and store have the same problem, because they pass a fresh FileInputStream or FileOutputStream straight into `load` or `store`. The fix is to hold each stream in a local variable and close it, using a finally block for the NoticeHelper streams, the mVersionCode reader and the copy.

For the two simple readers, I capture the result of getExternalVersion and then close. A close failure there is only logged, so the returned version does not change. For the mVersionCode reader I add a null-checked close in a finally block, because the stream may never have been assigned. For the copy I wrap the loop in try/finally. That block closes `in`, closes `out` if it was created, and deletes outFile unless a `copied` flag was set at the end of the loop. The exception still propagates to the existing handler, so callers behave as they do now. I'd test that a copy forced to fail mid-write leaves no outFile, and that a normal copy produces identical bytes.